When a folder-picker row is unchecked, FileCheckListener casts the adapter's listener to SmbTask.Listener and falls back to that task's defaultPath. The picker's adapter does not hold an SmbTask listener, so the cast can fail. Unchecking the selected row should instead fall back to the path the picker is currently showing.

Today the unchecking branch only acts when adapter.selectedPath equals the path of the clicked item. It then casts adapter.listener to SmbTask.Listener, reads owner.defaultPath and calls notifyDataSetChanged. That couples the playlist click handler to the SMB download task. In the folder picker, the listener is an anonymous ObserverBase, so the cast has nothing to go through. The sensible fallback is the picker's own currentPath, the folder the user is viewing, and not some task default.

FolderPickerDialog needs a nested Listener that implements ObserverBase and carries an owner reference. Its listener field should be built from that. ObserverBase also moves to app.callback, so the import changes too. The cast still throws if another listener type is ever attached, and the comment should say so. A test should check that unchecking the selected row sets selectedPath to the picker's currentPath, and that unchecking any other row leaves it unchanged.